When an index is renamed on a partitioned table, the rename is applied to each partition's table, but the database registry records only one rollback statement: the rename back on the base table. If the install rolls back, or a revision is uninstalled, the partition indexes keep their new names. Base and partitions then disagree, and later operations that expect the old names fail. Rollback and uninstall should undo every index rename that was actually performed, partitions included. Non-partitioned renames should behave as they do today.

In the rename handler, when partition_info is non-null, the code goes through the partition numbers and runs a rename for each partitioned table from p_old_name to p_new_name. It then runs the rename on table_name from old_name to new_name. After that, it builds a single rollback_stmt by reversing only the table_name rename. That string goes into one rollback step, and the same string is used again for the uninstall step when dbr_helper.hasActiveRevisions() is true. The partition renames are never recorded, so nothing can reverse them.

The fix I want is to record the reverse statement at the point where each rename is executed. That way the record matches what actually ran. I'll collect these statements in a local list: after each executeSQL in the partition loop, and after the base-table rename. Then I'll write all of them into the rollback step, one addSQLStatement plus addSQLFragment per entry, all under a single rollback_step_num. The uninstall step does the same, under its own step number. I could instead rebuild the reverse statements later by walking partition_numbers again. That would repeat the partition-name logic and could register reversals for renames that the surrounding conditions skipped. Recording inline avoids both problems.

There are some edge cases. The order of the statements shouldn't matter, because each one targets a different table. If no rename executed, the list is empty. A step number is still allocated, but no statements are attached to it. I should check whether the registry tolerates an empty step, or whether it is worth guarding against. After the loops, rollback_stmt_num and uninstall_stmt_num hold only the last statement number. I need to check how those variables are used further down, probably when the registry entry is written, to confirm that the last value is acceptable. The uninstall step keeps the same gating on active revisions, and it uses -1 when there are none. I'll update the comment to say "statements".

For tests, a partitioned rename with N partitions should register N+1 rollback statements: each reverses one rename that ran, with new and old swapped. With active revisions, the same set should appear under the uninstall step, and without them no uninstall step should be created. A non-partitioned rename should still produce exactly one rollback statement, the base-table reversal.